The shared single-threaded dispatcher for file-system writes is built by constructing a kotlinx.coroutines implementation class directly. That ties us to library internals, which can change or vanish across coroutine versions. The dispatcher should be created only through the public kotlinx.coroutines API, with the same serialized-write behaviour.

Right now fsWriteContext is an ExecutorCoroutineDispatcher produced by new ExecutorCoroutineDispatcherImpl over Executors.newSingleThreadExecutor(). ExecutorCoroutineDispatcherImpl is an implementation class inside kotlinx.coroutines, not something Java callers are meant to construct. Any library upgrade that renames it, changes its constructor or hides it breaks this file at compile or link time. The supported path is the asCoroutineDispatcher extension: in Kotlin it is ExecutorService.asCoroutineDispatcher(), and Java reaches the same function through ExecutorsKt.from. I'll switch to that. It returns an ExecutorCoroutineDispatcher wrapping the same single-thread executor, so the field's type and the one-write-at-a-time behaviour stay the same.

The import changes from the Impl class to ExecutorsKt. I should grep for other direct uses of the Impl class elsewhere. Those other places probably need the same change. A test should check that fsWriteContext is non-null and that tasks dispatched to it never overlap. It should also confirm they all run on the same thread.